Every request method in ProtoApiClient ends by handing the response body to ProtoHeaderResponse through Java's Objects.requireNonNull, with a java.util.Objects import kept just for that. It reads as foreign in Kotlin, and Kotlin may not treat the result as non-null. I want the Kotlin non-null assertion used in every one of these places and the Java helper dropped. The behaviour must stay the same: a missing body still throws NullPointerException that escapes the HttpException catch, so a caller never gets a response without a body. The comments should describe the new form.

In ProtoApiClient, each request function follows the same pattern inside a try block. It gets the response and runs the version check. Only on success does it call showWebServerErrorDialog(response, scope), then return ProtoHeaderResponse(hasNewArrivalChapter, Objects.requireNonNull(response.body())). The catch takes only HttpException. Because nothing returns after the try, the call in that catch must not return normally. If the body is null, requireNonNull throws NullPointerException. That exception is not an HttpException, so it leaves the function, and a caller never sees a ProtoHeaderResponse without a body. The first function's comment states this directly.

The problem is form, not behaviour. java.util.Objects is imported only for these calls, and requireNonNull is a generic Java method. When Kotlin infers its type argument from a nullable body(), the result is probably still seen as nullable or a platform type, depending on how the method is annotated. So the non-null guarantee ProtoHeaderResponse relies on is weaker than it looks. The Kotlin `!!` operator gives a value whose type is plainly non-null. It throws the same java.lang.NullPointerException when the value is null, so the catch clauses and the stated invariant still hold.

I could write `?: throw NullPointerException(...)` to get a clearer message, or use checkNotNull or requireNotNull. But checkNotNull throws IllegalStateException and requireNotNull throws IllegalArgumentException. Either would change the exception type that the comments, and maybe callers, rely on. `response.body()!!` keeps NullPointerException and is the shortest direct replacement, so I'll use it everywhere rather than mix styles across functions that are otherwise copies of each other.

The change itself is mechanical and needs care. I have to find every occurrence, which is a little over twenty request functions, and replace each one. Then I drop the java.util.Objects import, since nothing else in the file should use it. I still need to search the file to confirm nothing else calls Objects before removing the import. The regex imports stay. The first function's comment names the call explicitly, so it should now say that body()!! throws NullPointerException. The other comments talk only about NullPointerException or about not returning normally, and those stay accurate.

For edge cases, the exception message may differ. requireNonNull without a message and `!!` both produce a NullPointerException with little or no text, and nothing in these functions reads the message. The order of operations stays the same: showWebServerErrorDialog still runs before the body is checked, so a null body still comes after the dialog call, as it does now. The catch blocks and what they do are untouched.

A test should pin down both directions for at least one representative method, and ideally for each. When the mocked call returns a successful response with a non-null body that passes the version check, the result's body is that same object and hasNewArrivalChapter is passed through. When the body is null, a NullPointerException escapes the method rather than being swallowed or turned into an error flow through the HttpException path. A simple search test, or just compiling without the import, confirms that no Objects.requireNonNull use is left.